The view holder's price-name accessor is named with an unexplained numeric suffix, which makes it hard to tell apart from the similarly named accessor that returns a plain View. I want it given a descriptive name, in this holder and everywhere it is used, without changing behaviour.

Right now getPriceNameView_2 returns tvPriceName as a TextView. getPriceNameView returns the same object typed as a View by delegating to it. getPriceType also hands back that same TextView, and a doc comment warns about this by naming the suffixed method. The "_2" tells a reader nothing, so I am renaming it to getPriceNameTextView, which says it is the typed TextView form of getPriceNameView. I am keeping both methods. Folding them into one would force casts on every caller that styles the text.

The method carries @Override, so its declaration in BaseCommodityViewHolder, or wherever it is declared, has to be renamed at the same time. Other subclasses and call sites probably need updating too, otherwise the build breaks or an override quietly stops overriding. I also need to update the doc comment and the delegation inside getPriceNameView. A test should check that getPriceNameTextView, getPriceType and getPriceNameView all return the same instance.